The download task class names several local variables and method parameters with the `m` prefix that the class otherwise reserves for fields. Examples are the URL string handed from `doInBackground` through the retry helper into the actual download, the resume flag, and the temporaries used when refreshing version data after a sign-key failure. Someone reading the long download method cannot tell at a glance which values are task state and which are call arguments. That makes the resume and retry paths harder to review. The naming should follow the convention consistently, and behaviour must stay exactly the same.

In this inner task class, the `m` prefix marks fields: `mRequest`, `mContext`, `mNetWork`, `mListener`, `mHttpRequestManager`, `mAuthId` and `mAuthKey`. Some names that are not fields also carry it. In `doInBackground` the string from `mRequest.getUrl()` is a local called `mUrl`. It goes to `handleDownload(String mUrl)`, which passes it on to `doApkDownLoad(String mUrl, boolean mResume)`. In `tryDownSignKeyUseless`, the result of `InfoCollect.getPostApkInfo` is held in `mPostApkInfo`, and `info.versionData` is copied into `mViData` before a new `DownloadRequest` is built from it. None of these are fields. In a method as long as `doApkDownLoad`, the mixed naming makes `mResume` read like persistent task state when it is only an argument.

The fix is to rename the locals and parameters so that the prefix again means "field". I want names that describe the value. For the URL string I pick `apkUrl` and not plain `url`, because `doApkDownLoad` already has a local `url` of type `URL` built from that string. Reusing `url` would either clash with it or force me to rename the `URL` object as well, which widens the change for no gain. `apkUrl` also matches the `setApkUrl`/`getApkUrl` vocabulary on the request and version data. The flag becomes `resume`, the post info becomes `postApkInfo`, and `mViData` becomes `versionData`. Writing `versionData = info.versionData` reads naturally and does not collide with anything in that scope. I leave `tRequest` alone. Its `t` prefix is a separate habit and does not suggest a field, so touching it would only add noise.

The Javadoc on `doApkDownLoad` refers to `mResume` by name, saying it only chooses between `onStartDownload` and `onResumeDownload`. That sentence has to use the new name, or the comment will describe a parameter that no longer exists. Other comments in these methods talk about behaviour, not parameter names, so they can stay as they are.

This is purely a rename inside one class. All the affected names are method-local or private-method parameters, so no callers outside these methods need to change. I need to check each use so that none is missed. There are two uses of the flag in the ranged-resume branch and two in the full-download branch, plus `new URL(...)`, the `handleDownload` call and the call into `doApkDownLoad`. A missed use would probably not compile, since the old name would be unresolved. The exception would be a field with the old name existing in the class or an enclosing one, in which case the code would quietly bind to it. That is worth a search before I finish.

Behaviour must not change. The retry loop still repeats only on `ERROR_IO_EXCEPTION`. The cancelled check still returns `ERROR_CANCEL_PAUSE`. The mobile-before-wifi network recording is untouched. Both branches still fire the start or resume callback only when the listener is non-null and the state is not `RUNNING`. The refreshed request in `tryDownSignKeyUseless` is still filled from the same getters in the same order.

Tests should confirm the download paths work exactly as before, since the rename is meant to change nothing. The URL from the request should be the one actually opened. With the flag false, `onStartDownload` should fire, and with it true, `onResumeDownload` should fire, in both the ranged and the non-ranged branch. The patch and non-patch fields should still be set from the refreshed version data. Compilation plus these checks would show the rename is complete.